When a state row in the "view all" list has no image, a recycled row keeps showing the picture from whatever state it showed before. A late image load can also land on it. Rows with no image should show no stale picture, so each state appears with its own image or none.

In onBindViewHolder, StateViewAllAdapter only calls Glide when getState_image() is non-empty. For an empty string it does nothing to holder.index_image, so a recycled holder keeps the previous row's bitmap. Worse, if that earlier row's load is still in flight, it can finish after the rebind and paint the wrong picture over the empty-image row. I could just set the ImageView's drawable to null, but that leaves the pending Glide request alive. Glide.clear on the view cancels it and releases the resource. Calling it in an else branch keeps the non-empty path unchanged. A null image string would still throw on isEmpty(), as it does today, and I'm not changing that here.

The district RecyclerAdapter has the same empty-string branch over getDist_image, so it gets the same else clause. The other adapters probably need a look too. The comments describing the old keep-the-picture behaviour need rewriting. A test should bind a row with an image, then rebind the same holder with an empty image string. It should check that the view shows nothing and that the earlier request does not complete into it.